The preference setters in TutorialPrefs, and in several other prefs and cache classes, write through a small shared helper class called a_2 whose methods are named v, w and x. From a call site you cannot tell that one stores an int, one a string and one a boolean, or that each edits and applies at once. The same goes for that class's other helpers (paint, bundle, string joining, schedulers). Please give the class and its methods names that say what they do. Every caller should behave exactly as before: same keys, same values, same asynchronous apply.

TutorialPrefs has setters such as setBabyRegistryPopupRegistered, setCurrentStep, setOpenAppTimes, setShowBabyRegistryEntryTutorial and setBrIntentQuestionHasShowTimes. Each hands the supplied SharedPreferences, a key and a value to a_2.v or a_2.x. In the helper, v calls edit().putInt(key, value).apply(), w does the same with putString, and x with putBoolean. The class also holds f, which builds a Paint with anti-aliasing set as given, g, which builds a one-string Bundle, h, which subscribes an Observable on the io scheduler and observes on the main thread, and q, which concatenates its parts. Nothing is broken. The problem is readability: a reader has to open a_2 to learn whether a call stores an int or a boolean, and it is unclear why the class and its methods carry these names.

I'm going to rename things rather than change behaviour. The class becomes ContentHelpers. The write helpers become putIntAndApply, putStringAndApply and putBooleanAndApply, named after the SharedPreferences call and the apply. The others become antiAliasPaint, stringBundle, ioToMainThread and concat. I also considered inlining prefs.edit().putX(key, value).apply() at every call site and deleting the helper. That would spread the same three-call chain across TutorialPrefs, BabyRegistryPrefs, PregnancyCache, SignUpActivity and more, and it would make a large edit look like a logic change. A plain rename keeps every call a single line, so a reviewer can confirm each site only swaps a name. The class stays in the same package, so only imports and references change. I'm leaving the unused source parameter of h alone; changing its signature is a separate concern.

The main risk is mismatching a type during the edit. Every v must become putIntAndApply and every x putBooleanAndApply. A mistake only compiles if the argument happens to fit, and if it did, the wrong type would be stored and a later getInt or getBoolean on that key could fail. Keys must stay exactly as they are, including literals like "shouldShowChecklistRedDot", "hasShownBabyRegistryRedDot" and "showBabyRegistryEntryTutorial", so existing stored values still read back. The static setHasBabyRegistryCardDismissed keeps its static form. Apply stays asynchronous; nothing moves to commit.

Callers go beyond this file. Java classes import the helper, and at least one Kotlin listener refers to it by fully qualified name, androidx.core.content.a_2.v, which an import-based search would miss. I'll search the whole project for every spelling of the old name. Shrinker keep rules, or anything that looks the class up by name, probably need a look as well. In SignUpActivity I'm also renaming another helper import, b0_2, to AppHelpers, and its call sites have to follow.

Since behaviour is meant to be identical, a test should pin down round trips. After each TutorialPrefs setter runs, the matching key should read back with the given value and type, for example setCurrentStep storing an int under CURRENT_STEP and setShouldShowChecklistRedDot storing a boolean. A direct test of ContentHelpers should check that each put method writes its key with the right type. A full build across Java and Kotlin modules confirms that no reference to the old name is left.